In the import command's argument validation, the exclusive-options check stores the number of selected scope options in a local variable named `result`. The name hides what the value means, so the check is hard to read and easy to misread as a boolean or final outcome. The variable should get a name that says it counts the scope options chosen, with the command's behaviour left unchanged.

`checkExclusiveArguments` builds an array of flags covering the scope options (serverName being non-empty, env, services, integrationFactoryMigrationJobsToSaasWorkspaceOnly and the others) and keeps the ones that are true. It stores the size of that filtered list in `result`. That number then picks between the "ONLY one" message when it is above 1 and the "should use one" message when it is 0. It also feeds the final return, which is true only when it equals 1. The name `result` suggests the function's outcome, but the function actually returns a boolean, and the ctmDataOnly branch can return false no matter what the count is. I'm going with `scopeOptionCount` because the value is a count of scope options.

This is a rename only. The comparisons, the message text, the ctmDataOnly check and the early return stay as they are, and the comment about the independent check still holds. The variable is local, so nothing outside the function refers to it. Existing tests for zero, one and several scope options, and for ctmDataOnly used without a server name, should pass as they are. No new test is needed, though a quick run of the argument tests would confirm nothing shifted.